The circle-crop transformation only works with our own image-transformation base class and bitmap pool, so it can't be handed to Glide when loading images. Please make it usable as a Glide transformation, keeping the current circle-crop output the same, so avatars load through Glide.

Right now CircleCropTransformation extends our ImageTransformation and overrides transform(ReusableBitmapPool, Bitmap, int, int). It returns null when the input is null, and otherwise crops the centred square of the shorter side and draws it as a circle, with an optional borderWidth. Glide's BitmapTransformation has the same hook shape, transform(BitmapPool, Bitmap, int, int). So the simplest move is to change the superclass to BitmapTransformation and swap the pool type to BitmapPool. I leave the crop and draw logic alone. I don't write an adapter wrapping our class, because that would leave two pool abstractions side by side.

Still to check: any calls on the pool inside the body have to match BitmapPool's API. BitmapTransformation probably expects an identifier for caching, so that may need implementing. Callers that pass this class to our old pipeline need updating. A test should confirm a non-square input comes out square and circular, respecting borderWidth.